When writing the bitmap to a JPEG fails with an IOException, saveToFile only logs the error and still returns the path, so callers treat a missing or partial file as saved. A failed save should be reported as no result, and the output stream should not be left open.

Right now saveToFile opens a FileOutputStream on path, compresses the bitmap as a quality 100 JPEG, then flushes and closes it. If the constructor, flush or close throws an IOException, the catch only prints the stack trace and execution continues. That is why the path still comes back even when nothing usable was written. The stream is also never closed when the failure happens before the explicit close. I'll return null from the catch so a failed write has a distinct result, and update the method comment to say so. I'll also turn the stream into a try-with-resources, so it is closed on every path.

The explicit close inside the block then becomes a second close. That's probably harmless for FileOutputStream, so I can leave it. The later rewrite-at-quality-75 section already mentions a null result, but I still need to check that callers of saveToFile, and whatever consumes the task's result, handle null instead of assuming a path. A test should point path at an unwritable location and expect null, and a valid location should still return the path.